The search page has a "Manage cards" button that opens the card manager, but the page disregards whatever the user picks there. It shows hot words and top sites every time, and a card the user unchecks stays on the page. It also comes back when the page is opened again. The card manager's answer should decide which cards the page shows, both straight away and on later visits. This matters because hiding a card is the whole purpose of the manager, and right now unchecking one does nothing.

Right now SearchActivity wires hotWordsView and topSitesView straight from the binding in onCreate. It keeps a public cardList that the card manager is supposed to edit, but nothing fills that list or reads it when deciding what to show. As a result the manager's result goes nowhere. My plan is to name the page's cards in a fixed set (recent, hot words, top sites) and fill cardList from a default-preferences string. The stored value is comma-joined, and it falls back to all cards in that order. Only a card that is in the list gets its view bound, so an unchecked hot-words card leaves hotWordsView null. When the manager's result comes back, I'll persist the new list and rebuild the page. Storing in preferences is better than keeping the choice only in memory, because a freshly built activity has to honour it. I also need to check how the manager returns its answer.

For the test, I open the page, click card_manage, and build CardManager from the intent the page started. Then I click the second child of its content root's first child. That should be the "Hot words" checkbox, which is also what the launcher's route assumes, but the manager layout still needs a look. After that I feed the result back with receiveResult. The assertions are that hotWordsView is null and that a new SearchActivity reads cardList as recent, top_sites. Together they pin down both the live update and the persistence.

One edge case is the default: when nothing is stored, every card still shows, so existing users see no change.